Several activities carry leftover noise: casts that do nothing, fully qualified class names, and vague variable names such as btn1 or intent1. In the classify list screen, the click handler casts the tapped item to Serializable before passing it to the detail screen. The tidy-up should remove this noise without changing what any screen does.

Right now onItemClick builds an Intent for BookDetailActivity and puts the tapped item under the key "book". It casts the item to Serializable, and the comment explains that the cast picks the Serializable overload of putExtra. The cast only matters if getItem returns a loosely typed value. The adapter probably returns a Book that already implements Serializable, so the compiler picks the same overload without the cast. I'll drop the cast, the now-unused java.io.Serializable import, and the clause of the comment that explains the cast. I'll keep the note about the "book" key.

Before relying on this, I need to check two things. First, that getItem is typed to Book. Second, that Book does not also implement Parcelable: if it did, the uncast call would be ambiguous or would pick a different overload, and the detail screen's read of "book" could break. The other activities get the same treatment, with clearer local names and dropped redundant casts or package prefixes. A quick manual check should confirm that tapping a row still opens the detail screen with the right book.